The file-name helpers in AqsaUtil throw StringIndexOutOfBoundsException when given a file whose name has no dot, such as an upload with no extension. For such names, the extension should be empty and the name-without-extension should be the whole name, so callers don't crash.

Both helpers take the file's name and call lastIndexOf(".") without checking it. When there is no dot, that index is -1. The extension helper then calls substring(-1, length) and the base-name helper calls substring(0, -1), and both throw. Any caller that passes an extensionless name, probably the upload path that checks extensions, crashes with an unexpected exception instead of a clear result.

I will guard each expression with a single check on whether lastIndexOf(".") is negative. With no dot, the extension is "" and the base name is the full name. Everything else behaves as before: the extension still includes the leading dot, and a name like ".bashrc" still yields "" as its base. I'm keeping the change inline instead of adding a helper, since each method is one line. A test should call both methods on a dotless name and assert "" and the unchanged name.